The update check is written against names like `c`, `e`, `g`, `a_2` and `b_2`, with fields such as `c_3`, `h` and `i`. These do not match the update and analytics SDK's public API, so the code is hard to read and does not line up with the rest of the update flow. Parts of that flow already use `UmengUpdateAgent` and `UpdateResponse`. The update checker should call the SDK by its documented names. Its behaviour must stay exactly as it is: when the dialog shows, how ignored versions are honoured, and the forced-update rule based on `force_update_version`.

The checker first resets the update agent to defaults. It turns off the Wi‑Fi-only and auto-popup options and triggers an update for the activity. It then registers an update listener and a dialog button listener. The update listener logs five fields of the response. On status 0 it opens our own dialog, except for automatic checks where the agent reports the version as ignored. The dialog listener reads the online config value `force_update_version` and compares it with the installed `versionCode`. Unless the button code is 5, it forces an update when a response is stored and the force condition holds. All of this goes through names like `c.a`, `c.b`, `c.c`, `c.e`, `b_2.b` and the anonymous types `e` and `a_2`. What they refer to is unclear from the names alone. `DownloadUpdateDialog` already uses `UmengUpdateAgent` and `UpdateResponse`, so the flow currently mixes two vocabularies.

My plan is to rename, not to restructure. `UpdateResponse` replaces `g`. `UmengUpdateListener.onUpdateReturned` replaces `e.a`. `UmengDialogButtonListener.onClick` replaces `a_2.a`. `MobclickAgent.getConfigParams` replaces `b_2.b`. On the agent, the calls become `setDefault`, `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)`, `update(activity)`, `setUpdateListener`, `setDialogListener`, `isIgnore`, `showUpdateDialog` and `startDownload`. I could wrap the SDK behind a helper of our own, but that adds a layer without fixing anything. Using the documented names keeps this file consistent with `DownloadUpdateDialog`.

The risky part is the overloads. `c.a` appears with no arguments, with a boolean, with a Context, with each listener type, and with an activity plus response. `c.b(false)` and `c.a(false)` both take booleans. I have to check against the SDK which one means Wi‑Fi-only and which means auto-popup, because swapping them would silently change behaviour. The same care applies to the logged fields. I am mapping `c_3`, `e`, `f`, `h` and `i` to `version`, `path`, `size`, `versionCode` and `targetVersionCode`, and each pairing needs checking against `UpdateResponse`. The status numbers 0 and 5 and the force comparison stay as they are. The comment that names `c.c` should now say `isIgnore`.

Other files need the same treatment. `UpdateDialog` holds a response typed as `g` and reads `c_3`, `b_3`, `h` and `i`. Its `parseVersionCode` tries `versionCode` first and falls back to `targetVersionCode`. It also calls `c.e` and `b_2.b`, and its `NetworkUtils` import and `isConnected` call probably need to follow the utils library's current names. `DownloadUpdateDialog` still calls `UmengUpdateAgent.e` and `Logger.log`. `WeiboLogin` has the same kind of naming for the Weibo SDK and the image loader. All of these should move together so the build is consistent.

A test should pin down the behaviour this keeps. For status 0, a manual check always shows the dialog, and an automatic check shows it only when `isIgnore` is false. With `versionCode` 12, a `force_update_version` of "12" forces the update and "11" does not. Button code 5 never forces. No forced update happens before the listener has stored `updateInfo`. The project also has to compile against the SDK jar it actually ships.